When a patient's BDU data is modified, the audit row written to adm_raccion for the bdu_nuhsa update does not record which patient was changed, because its history number is left empty. The modification entry should carry the patient's NHC so that changes can be traced back to a patient.

Today updateBduNuhsa takes only the PacienteBduBean. After the update it sets the operation to modificacion and the PC on auditoriaDto, then inserts into adm_raccion, but it never sets numerohc. The bean probably does not carry the clinic history number. The caller in PacienteDao does have the patient at hand, so the simplest fix is to pass paciente.getNhc() in as an Integer parameter and call setNumerohc on the DTO before the insert. Looking the NHC up from the nuhsa inside the DAO would cost an extra query to get a value the caller already has.

Any other callers of updateBduNuhsa still need a look, since the signature changes. If the NHC comes in null, the audit row would probably just have no history number, much as it does now. The test should modify a known patient's postal code and then assert that the adm_raccion row with tabla 'bdu_nuhsa' and operacion 'M' has that patient's numerohc (300201).